The maintenance date on the maintenance detail form shows the wrong time. A user set to a 24-hour clock sees times after noon in 12-hour form with no AM/PM, so 22:30 reads as 10:30 and an evening time cannot be told from a morning one. The form also seems to decide between 12- and 24-hour display from the wrong user preference. The date should honour the user's time-format setting: 22:30 for a 24-hour user, 10:30 PM for a 12-hour user.

Both places in MaintenanceDetailActivity that write rdMaintenanceDate, the initial setup and the range-picker callback, build the pattern as the user date format plus either "hh:mm" or "h:mm a", depending on getDialogHelper().is24HourFormat(). "hh" is the 12-hour field, so the 24-hour branch drops the half of the day entirely. I'll switch it to "HH:mm" in both spots and keep "h:mm a" for 12-hour users. There is also a second cause: UiHelper's 24-hour check reads the "userTimeZone" preference and compares it to "24 hour", ignoring case. That key looks wrong for a clock format, so I'll read "timeFormat" instead. It is probably where the setting is stored, but the login and settings code that writes it needs a look to confirm. Fixing only the pattern would leave the branch choice driven by the wrong preference.

For tests, the existing assertion only matches a loose regex and would pass with either bug. I'll add a test helper that taps the date field, picks a day some days back in the DatePickerDialog and a given hour and minute in the TimePickerDialog, then returns the dd-MM-yyyy day. A 22:30 pick is the useful edge case because it tells HH from hh. The two test users appear to differ in clock preference: anna should see "22:30" and ben "10:30 PM". After each check I'll pick the current time again so the saved record stays dated today and the later assertions still hold.